The host-driven start of a returning player no longer lands on the map. The game now opens on the player's home screen, where the player has to tap "enter map" first. Each test currently waits for a main screen that never appears, and then taps "enter map" itself. I want the shared veteran start to bring the player all the way onto the map, so the individual tests can begin from there. This keeps the tests matching what a real player does.

Right now `Play.veteran()` launches the game and waits for `R.id.menuBar`. The farm tests then tap `R.id.enterMap` themselves: `tapSite`, `myFarm`, the radar, steal and robot tests, and `tapManor` in the manor tests all open with that tap. Since the game opens on the home screen first, the sensible place for the tap is the shared start. `veteran()` should wait until `R.id.enterMap` is shown, idle, tap it, and return. Every caller then drops its own tap. The alternative, keeping the wait on `menuBar` and leaving the taps in each test, is worse: the wait would fail before any test got to tap, and the step would stay duplicated.

There are two edge cases. First, the home's "enter map" appears only on its first showing, and test classes stay loaded between tests. So `PreviewMain.firstTime` has to be reset in `StartGame.signIn()`, otherwise later tests would never see the button. Second, some tests used to start from the screen `veteran()` left them on and then reached home-screen controls. The social log test, for example, now has to tap `R.id.accountBar` before it reaches `R.id.log`. Other callers of `veteran()` probably need the same check. The tests should pin down that a fresh start shows "enter map", that one tap lands on the map with its markers drawn, and that this holds in every test of a run, not only the first.